The lesson status button on the lesson details screen only toggles between done and in progress. Only completion reaches the dog's lessonsProgress in Firestore, and going back to in progress stays on the device. Meanwhile the lesson status dialog, which lists every state, only saves the choice locally and is not what the button opens. A tap on the button should open that dialog. Whatever state the user picks should show on the button and be stored for the current dog, with each later pick replacing the earlier one. The test suite should also cover opening an article from a launch request and the paywall coming back after two days.

Today ChangeLessonProgressButton sets its own click listener. That listener flips state to DONE, or back to IN_PROGRESS once it is already DONE or beyond. It records the new state through LocalData.addLessonProgressState and calls saveProgress only when the state is DONE. LessonLogDialog offers every LessonProgress.State but writes the pick only to LocalData, from the activity's lifecycleScope. So there are two partial paths, and neither one stores an arbitrary chosen state remotely. The current test just clicks the button once and waits for a stored state of 2.

I want the dialog to become the button's input. The button's click goes through DispatchingClickListener(this, 4), which shows LessonLogDialog. The dialog gets a callback, and the button passes its own pick method to it. LessonLogDialog then stops writing anything itself: its item handler calls onPick(states[which]). I'll also give it the lesson name as the title, so the user can see which lesson it is for. Keeping the storage logic in one place, in the button, is better than copying the Firestore write into the dialog. It also keeps the CongratulationActivity launch on DONE in a single spot. pick sets state to the chosen value, writes it to LocalData and calls saveProgress for every state, no longer only for DONE.

There is a catch once more than one pick gets stored. saveProgress reuses lesson.lessonProgress when it has a parent document, and otherwise builds a new one with LessonProgress.newLessonProgress. If that new entity has an empty documentId, a second pick would probably create a second document rather than overwrite the first. The lessons can also be reloaded between picks. So I set documentId to the entity's own id (the dog_lesson key) when it is empty, which keeps the document key stable. Whether newLessonProgress always produces that id still needs a look.

The test should pin this down end to end. It taps the button, idles the main looper, and clicks the dialog item at the state's ordinal; that relies on the dialog listing State.values() in order. It then waits until the lessonsProgress collection holds exactly one document with the expected state: 1 after IN_PROGRESS, then 2 after DONE. The singleOrNull check is what catches duplicate documents. The assertion that CongratulationActivity was started after the DONE pick stays in this test. I'm renaming the test to say it is about the status picked in the dialog.

Two smaller gaps get tests in the same class. First, a MainActivity intent with action "article" and id "4" should open LessonArticleActivity. With a section whose articlesIds are 3 and 4, the LessonScreenArgs should start at 3 and have 4 as the current id. The paywall may start first when products have loaded, so the test walks the started activities rather than taking the first one. Second, with lastSubscriptionShownTime set three days back, MainActivity should start SubscriptionActivity. After that, LocaleProvider.lastSubscriptionShownTime should be refreshed to within the last minute, so the paywall isn't shown again right away. The status test needs the LessonProgress import, and the paywall test needs the LocaleProvider import.